The favorites list doesn't refresh while it's on screen. If a contact is starred, unstarred or renamed, the list stays stale until the screen is rebuilt. It should reload on its own whenever the contacts change, and stay ordered by display name in the user's locale. It should keep working as today when the contacts query returns nothing or fails.

Today FavoriteCursorLoader overrides a method named s() and gets its context through h(); both names are unclear. It queries starred contacts with no sort order, then sorts afterwards through applySort with CallHistory.SORT_ORDER. Nothing ties the cursor to a content URI, so the loader never hears about changes to the contacts. The shared AbstractCursorLoader now builds on AsyncTaskLoader. The subclass implements loadInBackground, takes the context from getContext, and calls registerContentObserver to set a notification URI and attach the loader's ForceLoadContentObserver. CallHistory now lives in the database package, so the import has to move as well. The presence, call log and message loaders follow the same pattern.

I'll pass SORT_ORDER straight into the query so the provider returns rows already ordered, which drops the separate sort step. I'll register the cursor against Contacts.CONTENT_URI, since changes to contacts are what should trigger a reload. If the query returns null, or throws the SQLException that is caught, the cursor stays null. In that case I skip both getCount and registration and return null, and the comment should say so. getCount still fills the cursor window on the background thread.

Tests should pin down four things:
- starring a contact while the list is shown reloads it;
- the order follows display name;
- a null cursor comes back without a crash;
- the base loader closes the cursor it replaces.